The overlay legend section no longer builds against the reworked legend and overlay APIs. Its base legend category, the legend action type, the overlay store and the logging helper have changed, and this section still uses the old names. The sibling legend and overlay classes have already been moved over. This section needs to be brought in line so the graph's overlay legend works again. Users should see exactly what they saw before: a correctly pluralised overlay category title, per-overlay rows with scaling and sliders, and the same bulk actions appearing under the same conditions.

This section subclasses LegendCategory and relies on several of its hooks by name. It overrides createRow to add per-overlay controls and refreshMenu to rebuild the bulk-action menu. It reads getCategoryKey, edits getMenuActions and looks up rows with getEntry. Its show/hide-all action calls setText2, setGraphic2 and setTooltip2, and getModel is typed to the old Controller class. The base class and action API now use createItem, refresh, getKey, getItems, findItem, setText, setGraphic and setTooltip. CompoundCategory has already moved to createItem returning LegendEntryBox. So every one of those call sites here has to follow, and the Controller import goes. getModel returns Component, which is what the constructor already receives and what getController hands back.

The category title is the one place that is more than a rename. The constructor currently feeds getOverlayCount() into CommonMessages.pluralize. The show/hide action in this same class calls pluralize with a boolean. The overlay store is now queried with size(), as MultiOverlayDialog does. So I pass getOverlayStore().size() != 1, which means plural for every count except exactly one, zero included. That matches the usual English rule, so I don't special-case zero. The title is still computed once at construction, as before, and I'm not changing that.

The scaling menu item logs the overlay's label through the store. The store now exposes getName rather than getLabel, and the logging helper's call is Log.logObject rather than Log.debug. Both are mechanical, but I should check that logObject sits at a comparable verbosity, so this message doesn't suddenly become noisy.

I'm deliberately keeping behaviour identical rather than tidying while I'm in here. refresh still returns early when the model has no children under the key. It clears the menu when there is exactly one overlay. With two or more, it always offers remove-all, and it adds auto-colour, single-colour and show/hide only while the category is expanded. The colour listener still compares the category to getKey() by identity. The show/hide handler still assumes every child has an entry, so findItem can still throw on a missing row. Changing that would be a separate decision from this migration. initBindings keeps its null guards around findItem and the details box, and still defaults to "show all" when there are no children.

Other parts of the overlay code move in step: OverlayPresenter uses getOverlayCommand, getColorCycler and isAutoColor, and MultiOverlayDialog uses OVERLAY_CATEGORY and size(). This class already uses OverlayCommand.OVERLAY_CATEGORY, so that constant needs no edit here. I still need to compile the whole legend package to catch any remaining subclass or caller of the old hook names. A stale override that no longer overrides anything would stay silent if the annotation were missing; here the @Override annotations will flag it.

Tests should fix the menu contents for zero, one and two overlays, in both expanded and collapsed states. They should check the category title's singular/plural form at zero, one and several overlays. They should check that the single-colour action swaps its text and icon depending on whether all overlays share a colour. They should check that show/hide-all flips every slider's details visibility and then relabels itself. Finally, a slider value change from the overlay listener should reach the matching row found via findItem.